The Javadoc on the late-bound public view fields in PaymentFormBinding2 says "(payments part)". The wording is unclear and appears only in these comments. The same wording sits in several other binding classes. It should be dropped so that each comment says only that the field is looked up in bind() after the constructor.

PaymentFormBinding2 has four public, non-final view fields: mnemonicText, fixedSumLabel, regularText and additionalLabelView. Each carries the Javadoc "Looked up in bind() after the constructor (payments part)." The first part of that sentence is useful, because it tells a reader the field is filled in bind() and not in the constructor. The parenthetical adds nothing I can tie to anything in the class. It reads like a leftover label, and it repeats word for word across the binding classes.

I'm keeping the sentence and removing only the parenthetical, rather than rewording the comments or deleting them. The "after the constructor" note still matters next to the final @NonNull fields. The same edit goes into WalletFormBinding2, WalletFormBinding3, PaymentFormBinding4 and WalletTransferBinding so all the bindings stay consistent. Field types, names, visibility and the class-level Javadoc stay as they are. The change is comment-only, so there is no behaviour for a test to check, and a compile is enough.